In DispatchRunnable, the calls into the helper class a_2 go through opaque one-letter methods, B and I. Nobody reading the dispatch and cleanup paths can tell what is being computed or started. Give these helpers names that say what they do, so the runner lifecycle code reads clearly, with behaviour left exactly as it is.

DispatchRunnable uses two static helpers on a_2. B is called with runner.spec inside the synchronized block on processor.lock, and its result exposes workSpecId, so it appears to produce the generational id for a work spec. I is called with the dispatcher context plus a new job and a RunnerBlock, and it returns a FutureWrapper, so it appears to launch the block and hand back a future. I am renaming them generationalId and launchFuture. The class name a_2 is unclear too, but I am leaving it alone to keep this change small.

This is a pure rename, so the methods on a_2 need renaming as well. Every other caller across the project probably has to be updated, which means searching for a_2.B and a_2.I elsewhere. I should also check that a_2 has no overloads or other members named B or I that could clash or be picked up by accident. There is no behaviour to test beyond the existing lifecycle tests still passing: runner registration, the kind 2 completion unregistering the runner, and a replacement runner with the same id being left in place.